The image-loading calls in the trending price-changes list use unreadable single-letter names like e_2.a(...).c().a(...).b(...). Nobody can tell what the chain does, so it is hard to maintain. The list should load item icons through clearly named, readable calls with unchanged behaviour.

Right now PriceChangesFragment binds each row's icon with a chain on e_2 from com.a.a. Reading it against the sibling call sites, it takes a request manager for the activity, loads item.getImage(), applies a crop, sets R.drawable.loading as the placeholder and R.drawable.error as the error image, then targets priceChangeHolder.icon. The names are unclear, so nobody reading the adapter can check that. I'm switching to the named Glide API: Glide.with(activity).load(...).centerCrop().placeholder(...).error(...).into(...). The same drawables and the same target stay in place.

This has to match MostValuableFragment, MostTradedFragment, SearchResultsAdapter, ItemDetailActivity and MainActivity, which get the same mapping. The step of most risk is reading c() as centerCrop. I should check that against the library version in use. I should also confirm the Glide dependency resolves so the new import compiles. A quick check should show rows still get the loading drawable first, then the image, or the error drawable when the URL fails.